Several Robolectric tests in the ANPR app each set up the live service the same way. They store settings with a chosen camera type, start AnprHost, bind AnprService and poll the main looper until some state holds. The permissions-request activity test has its own copy of this. It also has a hand-written poll loop that idles and sleeps up to 250 times. The copies are drifting apart and make each test hard to read. The tests should share one way to start the service with a given camera and to wait for a condition, so they stay consistent and short.

Right now `requestsGivenPermissionsAndReopensEngine` builds an `AnprSettings`, sets the camera type to `DeviceParams.DEMO_CAMERA`, saves it, calls `AnprHost.start()` and binds `AnprService` with the READ action through an anonymous `ServiceConnection` that writes the binder into an array slot. It then idles the main looper once and reads `service[0]`. At the end it spins at most 250 times, idling the looper and sleeping 20 ms, until the state is `PREVIEW`, and asserts it. `LivePreviewFragmentTest` and the direct-control view test have near-identical setup. The view test also carries the UVC USB device construction, and `LivePreviewFragmentTest` has its own `waitUntil`. Three copies of the same boilerplate is the problem.

I'm pulling this into a shared `LiveTestSupport` class in the view test package. It gets `startServiceWithCamera(int)` and `waitUntil(BooleanSupplier[, timeoutMs])`. The external-camera branch there attaches the UVC device and sets the ext camera name. I considered leaving `waitUntil` as a package-private static on `LivePreviewFragmentTest` and calling it from elsewhere. But this test lives in the activity package and another lives in `anprimpl.view`. A public final helper class with a private constructor fits better than reaching into another test class.

There is one behavioural point to watch. The old code idled once and assumed the binder had arrived. The helper waits until `service[0] != null`, which is stricter and catches a missed bind instead of failing later on a null. The old loop was bounded by iteration count. The new `waitUntil` is bounded by `System.nanoTime()` against a 5000 ms default. It uses `idleFor(20 ms)` rather than plain `idle()`, so delayed main-looper posts also advance. The helper asserts the condition at the end, so this test no longer needs its own `assertEquals` for `PREVIEW`. The service variable becomes a local `BnAnprService`, which works in the lambda because it is effectively final.

Cleanup in this file means dropping the now-unused imports: ComponentName, Context, ServiceConnection, IBinder, Looper, AnprHost, AnprService and AnprSettings. I keep `shadowOf` because the permission-granting part of the test still uses it. The test should still pin down that the service is `IDLE` before the activity runs. It should also confirm the activity requests exactly the given permissions and finishes, and that the reopened engine reaches `PREVIEW`.